The learning path screen no longer builds. Its header layout was reworked: the close control and the overlay panel it hides go by new names. The path model now exposes availability as a property rather than a method, and the adapter's item list expects a different list type. The activity needs to match, so that the dismissible header and enrolling by tapping the header text keep working.

Right now the activity wires its click listener to binding.headerInclude.closeButton. On that id it hides headerInclude.overlayLayout. It also calls learningPath.isAvailable() before enrolling, and it seeds the LearningPathItemsAdapter with mutableListOf(). None of these match the reworked bindings and model any more. The same rename runs through the sibling screens, where the header image becomes imageView and the panel becomes contentLayout. So I follow that convention here. I attach the listener to headerInclude.imageView, hide contentLayout, read isAvailable as a property, and seed the adapter with arrayListOf(). I don't invent a separate mapping.

The onClick branch still matches R.id.closeButton. I need to check which id imageView carries in the new header layout. If it is not closeButton, tapping the image won't hide the panel. The lateinit learningPath is still read on the header tap, and it must be set before then. A test should tap the header image and check that contentLayout goes GONE. It should also tap the header text with an available path and check that enrollment is requested.